Opening the travel-date theme screen for a tag should show that tag's search results on the first open. Today the keyword search starts before the list fragment has resumed, so the list can end up unfiltered or loaded twice.

In `onCreate` of `TravelDateThemeAct`, on a fresh start, I create `TravelDateListFrag`, call `tryLoadData()` to put it into search mode, and add it. Then `onStart` calls `searchByKeyword` with the "tag" extra, guarded by `searched`. But `onStart` runs before the support fragments reach the resumed state. The search probably races the fragment's own resume-time handling, so the tag's results can be replaced or a second request can go out. `onResumeFragments` runs after the hosted fragments have resumed. By then the fragment has skipped its own load while waiting, so mine is the only search. That is a cleaner hook than posting a delayed runnable.

`onResumeFragments` fires on every resume, so the `searched` flag is what keeps the search to one run. The `fragment != null` check still covers the restored-state path. A test should open the screen with a tag, then check two things: the list holds the tag's results, and only one search runs.